The SMS verification path uses misleading parameter names. The presenter calls its second argument a message and treats the success value as a phone number, while the request actually sends a captcha and a bill reference. The names should reflect what is really sent and returned, so callers pass arguments correctly.

Today VerifySmsPresenter.verifySmsCode takes smscode and smsMsg and forwards them to UserRequest.verifyUser. That interface method takes generic info1 and info2. DeviceVerifier calls them message and notifyWay, then posts them as "Captcha" and "BillRef". Nothing in these names tells a caller that the second argument is a bill reference. The class doc and onSuccess also say the callback receives a phone number. Nothing in DeviceVerifier shows that; the value is whatever VerifySmsHelper hands to the callback. The order of the two strings is what matters, and the names hide it.

I'm renaming rather than restructuring. The presenter becomes smsCode and billRef, and the interface and verifier both use captcha and billRef. The order comment stays but now matches the names. onSuccess takes a neutral result, and the class doc drops the phone-number claim. Behaviour and argument order stay the same. Callers of verifySmsCode probably still need a look to confirm they pass a bill reference second. A test should pin that the first argument lands under "Captcha" and the second under "BillRef".